After saving match parameters on the match tree screen, the marriage, business and live dialogs keep showing the selections that were loaded the first time each dialog was opened, not what was just saved. Reopening a dialog should reflect the latest saved choices. Also, when the recommendation reload returns no data, the current recommendations should stay in use rather than being discarded, so the screen and its backing list agree.

Each WishMatchDialog is built lazily on the first click once its parameter entity has loaded. It takes the saved list (marriageList, businessList or liveList) that exists at that moment, and later clicks reuse the same instance. getSaveMatchingParam fills those lists by id "1", "2" or "3". A successful save only shows a toast and calls getRecomUser, so the saved lists are never refreshed and the cached dialogs keep stale selections. My fix is to call getSaveMatchingParam(match_id) in the save success handler. When a new saved list arrives, I null the matching dialog (marriageDialog, businessDialog, liveDiaog; that last name is odd but it is the existing field). The next click then rebuilds the dialog with fresh data. This is simpler than pushing new lists into a live dialog, which would need an update API on WishMatchDialog that I haven't checked for. If a dialog happens to be showing when the reply lands, I only drop my reference to it; that case probably still needs a look. The comment at iv_business must be updated to describe the rebuild.

In getRecomUser, list is currently assigned before the null check. A null response therefore wipes list while the frames keep their old content. I'll read into a local, assign list and call setData only when it is non-null. A test should check two things: after a save, reopening each dialog shows the newly saved list; and a null recommendation response leaves list unchanged.